DebugLogBranchCallback still accepts and handles its tag as a Guava ListenableFuture via Futures.transform. Its callers are moving to a different future type and helpers, so they can no longer build it. It should work with that type and keep its current behaviour.

Today the constructor that takes a mode stores a ListenableFuture tag. In the branch that needs that tag, the code casts this.tag back to ListenableFuture. It then calls Futures.transform with a PathStarter(this, pathIndex, 0), wrapped by Tracing.propagateFunction, on engine.executor, and drops the returned future. The surrounding code has moved the same pattern to xle for the future type and to xjb.f for transform (xjb.g for transformAsync, wyg for submit and addCallback). A callback still tied to ListenableFuture no longer fits what its callers hand it. I could put an adapter at the call sites, but every neighbour converts outright, so I'll change the parameter type to xle and swap Futures.transform for xjb.f. The function wrapper, the executor and the discarded result stay as they are.

The cast stays, now to xle. The comment already says this path needs the constructor that takes the future tag. If the object came from the other constructor, the cast still fails, and I'm not changing that. Every caller of the four-argument constructor must now pass an xle, so I need to check each one. A test should complete the tag and check that PathStarter runs once on engine.executor with the stored pathIndex and 0.